Several screen classes have names that don't say what they do. For example, the personal-details entry screen is called PersonalDetailsScreen, and the menu opens a details screen through a class named ResponseParser. The screens should carry clear, consistent names so the navigation code is easy to read and maintain.

When the record store "MyPerDetailsRecord" has no records, SplashScreen sends the user to PersonalDetailsScreen, with mainMenu as its parent. The menu's option 4 also opens a details screen, but through a class named ResponseParser. The log entry screen is TickScreen. These names don't match their roles. I'm settling on PersonalDetailsCanvas as the one name for the personal-details screen. This file therefore needs its declaration and constructor call changed to PersonalDetailsCanvas(mainMenu), and the comment describing the first-run flow should use the same name.

The behaviour here stays the same: the store is still opened with create set, and the zero-records check is unchanged. MenuCanvas has to change in step. It needs imports for LogEntryCanvas and PersonalDetailsCanvas, it switches TickScreen and ResponseParser to those names, and its timer task becomes ScheduledTask. I should grep the whole project for any remaining references to the old names. A test should confirm that on first run, with an empty store, the display shows the details screen.